When a node registers again under a name the console already shows, the Nodes tab should keep a single row, and that row should be drawn from the node's new entry. Today the old copy's removal is reported only to child lists. The cell producer keeps the stale cell and list listeners never hear that the row went away, so the view can draw the old entry or lose track of its rows. Separately, a stopped child list keeps receiving changes from its parent. That should not happen, because a stopped list cannot handle them.

Right now addEntity in EntityList finds every equal copy, removes it from entities, and reports each removal only to the external updaters of child lists. Then it appends the entity once at the end. The entityCellProducer still holds a cell for the old copy, and listDataListeners get no INTERVAL_REMOVED event. So a re-registered node can be drawn from its stale entry, and listeners see an addition without the matching removal. I'll have each removal loop also call entityCellProducer.removeEntity and fire INTERVAL_REMOVED at that index to every list listener, before the child updaters run.

The subclass EntityListModel overrides addEntity. Its listDataListeners stay empty, and it notifies through its own listUpdaters. It has to capture the old index before calling super and send a removal for it ahead of the addition. Its remove path should stop deleting the element itself, since super does that and also informs the cell producer. Removing a list listener there should also stop its updater.

stop() sets externalUpdaters to null, and any later walk of that vector by a parent would hit a dead child. So a child first asks its parent to drop the updater that feeds it. I'll do this with a small synchronized lookup by listener that stops the updater and returns, tolerating a null vector. The test should register the same node name twice, wait for one row whose element differs from the first, and assert the rendered EntityPanel's entity is that new element.